On the hot deal detail screen, the embedded video does not survive a short trip out of the app. If the user switches away and comes back, the video should still be loaded and playing, not blank or torn down. The project concept and model detail screens have the same embedded video and need the same behaviour. The video should be released only when the screen is really closed, so it keeps working without leaking.

The hot deal detail screen shows a video in the WebView webView1. I think its lifecycle handling is tied to the wrong callbacks. Most likely the WebView is destroyed, or never resumed, when the activity passes through pause and stop. A simple background-and-return cycle then leaves a dead view behind, even though the activity itself is never destroyed. I still need to confirm exactly where the teardown happens in the hot deal, project concept and model detail fragments.

The fix I want follows the Android pattern. Pause the WebView when the screen pauses, resume it when the screen resumes, and call destroy only when the host is destroyed. I am not going to reload the URL on every resume. That would restart playback and hide the real problem, which is that the view was thrown away too early. The opposite edge case matters just as much: after a real destroy, the WebView must still be destroyed, or it will leak. The same correction has to go into the concept and model detail screens, since they share the pattern.

The test builds HotdealDetailActivity for project 21, then runs pause, stop, start and resume. It waits until the WebView has loaded a URL and checks that this is the hot deal 21 video page. It then asserts three things about the WebView: destroy has not been called, onResume has been called, and after pause, stop and destroy, destroy has been called. Matching tests for the concept and model detail screens pin the same contract there.